The static parse helpers on our generated protobuf-lite message classes, such as ThirdPartySdkConfigResponse, name their parameters inconsistently. The same kind of argument is called inputStream in one place, byteBuffer or bytes in another, and value in yet another class. Meanwhile the byte[] and CodedInputStream overloads already use data and input. This makes the classes harder to read, review and compare across messages, and it produces noisy diffs whenever they are regenerated. The parameter names should follow one convention across every message class. Method signatures, types and parsing behaviour must stay exactly as they are.

ThirdPartySdkConfigResponse exposes the usual family of static parse methods, all delegating to GeneratedMessageLite with DEFAULT_INSTANCE. The parameter names differ from overload to overload. The byte[] overloads take data, and the CodedInputStream overloads take input. The InputStream overloads of parseFrom and parseDelimitedFrom take inputStream, the ByteBuffer ones take byteBuffer, and the ByteString ones take bytes. Sibling classes drift the same way, and ProgramNgoData even names its ByteString parameter value, which collides in meaning with the setter parameters nearby.

This drift has no functional cause. It is just inconsistency, and it makes these classes look different from each other when they are structurally identical. I want a single rule. Anything stream-shaped (InputStream, CodedInputStream) is called input, and anything holding raw bytes (byte[], ByteBuffer, ByteString) is called data. The names that already fit this rule are data on byte[] and input on CodedInputStream, so I am extending them rather than inventing new ones. The alternative would be to push the longer descriptive names onto every overload. That would mean touching the byte[] and CodedInputStream overloads and moving away from the names they already use.

Java parameter names are not part of the method signature, so callers are unaffected. Overload resolution depends only on types, and every type and throws clause stays the same: IOException on the stream variants, InvalidProtocolBufferException on the buffer and ByteString variants. The method bodies keep calling the same GeneratedMessageLite entry points with the same argument order. The only thing to check is that each renamed parameter is also renamed in its method body, including the two-argument ExtensionRegistryLite variants. A missed occurrence would fail to compile rather than change behaviour silently.

Within this class I rename both InputStream overloads of parseDelimitedFrom, both ByteBuffer overloads of parseFrom, both ByteString overloads, and both InputStream overloads of parseFrom. That is eight methods. The builder factories, parser(), setRefreshTime and the field accessors keep their current parameters. The same sweep has to reach the other message classes, such as AppliedFilter, ProgramNgoData and HotelUserReview, and whatever other generated messages share the pattern. Each class's full set of parse overloads still needs a look so none are left behind. Some classes order these methods differently, so I will search by parameter type rather than by position.

Edge cases are limited. Nothing obtains these parameter names reflectively unless the build keeps parameter metadata and some code relies on it. That is unlikely for these helpers but worth a quick search. Javadoc referring to the old names by @param would also need updating wherever it exists.

Since behaviour is unchanged, the test should show that it really is unchanged. I would round-trip a populated ThirdPartySdkConfigResponse through every overload. That means toByteArray into byte[], ByteString and ByteBuffer; a ByteArrayInputStream for parseFrom; and writeDelimitedTo for parseDelimitedFrom. I would run each with and without an empty ExtensionRegistryLite and assert equality with the original. This confirms that every overload still routes to the matching GeneratedMessageLite method after the rename.